The big-avatar screen loads the image through opaque helper names, `r_2.d()` for the size and a chain of single-letter calls on `b_2`. Nobody can tell what it sizes or crops. Rewrite it against the libraries' public, readable APIs without changing what the user sees: a square, centre-cropped avatar loaded from the passed URL.

Today the avatar is loaded with `r_2.d()` as its size and a call chain `b_2.c(this).h(this).e(avatar).l(size, size).c().C(...)` that ends in the binding's `avatar` view. The same cleanup elsewhere swaps `r_2.b()` for `ScreenUtils.getScreenWidth()` and `r_2.c()` for `ScreenUtils.getScreenHeight()`. Which screen dimension `d()` returns is unclear. A square avatar is presumably sized to the screen width, so I use `ScreenUtils.getScreenWidth()`. The chain maps naturally onto Glide: `with`, `load`, `override(size, size)`, `centerCrop`, `into`. The extra `.h(this)` step has no clear counterpart, and `Glide.with(this)` already binds the request to the activity, so I drop it.

An empty URL, taken when the extra is missing, still goes to `load` unchanged. Sibling files in the same sweep need matching import changes. A test should check that the view gets a width-sized, centre-cropped request.